Two things on the map screen do not work. When the event screen returns a zone instead of an event, the map ignores the result, so zone changes never show up. Tapping the map moves the camera to the tapped spot, but no marker or info window appears there. Both should give the user visible feedback.

In `onActivityResult`, the outer guard needs `requestCode == REQUEST_EVENT`, `RESULT_OK`, a non-null intent and `data.hasExtra("ARG_EVENT")`. Inside, it checks `hasExtra("ARG_EVENT")` again before calling `viewModel.onEventResult`. The code after that probably handles `ARG_ZONE`, but it can never run, because the outer check already rules out any intent without `ARG_EVENT`. I will drop the `ARG_EVENT` requirement from the outer guard and keep the non-null check. The inner checks then choose between event and zone. I also need to update the comment so it names both extras. I should confirm the zone branch really exists and casts to the right type. A test should send back a `RESULT_OK` intent with only `ARG_ZONE` and check that the view model gets it.

In the map-click handler, the marker options (transparent icon, empty snippet, `clickLocation`) are built, but the `also` block only animates the camera. The options are never passed to `googleMap`, so nothing shows. I will call `googleMap?.addMarker(it)?.showInfoWindow()` before the camera animation. The safe calls cover a map that is not ready and a null marker. Repeated taps may leave earlier markers on the map, which is worth checking.